The insertion adapters in the debug SDK, metric and interleave code each extend their own in-house base class and bind through an in-house statement type. The names differ from file to file. They should all sit on Room's standard insertion adapter and SQLite statement types, so the DAOs plug straight into Room and the code is consistent.

Right now ChallengeInsertionAdapter extends InsertAdapter from lib, and its bind method takes a lib.SqlStatement. Siblings use differently named bases that look equivalent: EntityInserter from support, InsertionAdapter from common, InsertAdapter from o, and even a BindTarget parameter type. Each adapter holds a database reference, casts its Object argument to the entity, and binds columns by 1-based position in createQuery order. Room already provides EntityInsertionAdapter and SupportSQLiteStatement for exactly this. I'll use those rather than merge onto one of the local bases, because the DAO impls such as SyncObjectDaoImpl are moving to Room's types too.

For this class I change the superclass to EntityInsertionAdapter<Object>. I keep Object because bind already casts to ChallengeEntity. I also swap the bind parameter to SupportSQLiteStatement. The constructor still passes DebugDatabase to super, which probably only works if DebugDatabase is a RoomDatabase; that needs a look. The bind order stays as it is. A test should insert a ChallengeEntity and read it back to check that the columns land correctly.